The maintenance error screen's fragment is hard to read and maintain. Its wiring and its version-string parsing go through helpers with unclear short names, and the import block repeats some entries. Nobody can tell at a glance what launches the state collectors, what builds the navigation-args holder, or what trims and splits the version text. I want this screen to use descriptive names, matching its sibling required-update screen, with no change in behaviour: the same header, subtitle, app name, version, build and tail values, and the same navigation and retry handling.

Today MaintenanceFragment builds its arguments holder as an x31 and its view-model class token as an i21. It gets the owner lazily through ka3.c, launches each state collector with ny.A on ka3.d(owner), and unwraps its component through s10.a(...).b. In onViewCreated it parses appVersion with vv7 helpers and writes view-model state through o(null, ...) and n(...). The logic works, but every one of those calls has to be looked up before it makes sense. The import list also repeats LifecycleOwner and Flow.

The cause is naming, not behaviour. So I am only swapping each call for a descriptive one with the same meaning. The args holder becomes NavArgsLazy, the class token KClass, and the lazy owner NavigationHelper.lazy. Launches become CoroutineBuilders.launch on NavigationHelper.lifecycleScope, and the navigation collector runs on LifecycleKt.getCoroutineScope. The host becomes NavController through NavigationHelper.hostOf, and the shared-flow view of navigationEvents comes from FlowKt.asSharedFlow. The component comes from ComponentHolder2.of(...).value. ViewLazy becomes ScreenDependencyProvider and Repository3 becomes UpdateRepository. UpdateRepository is also the type MaintenanceViewModel declares for phase, so this field type has to change with it.

For the string work I map each helper to its standard counterpart. The trim becomes StringUtils.trim, the cut at the first space becomes substringBefore, and the space search becomes indexOf. The first-character check becomes firstOrNull and the one-character drop becomes drop. The writes become setValue, which fits because appNameState, versionState, codeState, nameState and tailState are plain MutableStateFlows on the view model.

I could have wrapped the parsing in a small helper, since the fragment repeats the same find-a-digit pattern four times. That would change structure in a step that should be a pure rename, so it waits. I'm also keeping the explicit default-mask arguments on substringBefore$default and indexOf$default rather than rewriting those calls. The UpdateAppFragment is getting the same treatment, so the two screens should read alike afterwards.

Edge cases are where a rename can quietly change meaning, so I need to check each mapping against the old helper. substringBefore has to return the whole span when there is no space, so a version with no build part survives intact. indexOf has to keep returning -1 when there is no space, so the whole span is used as the code. drop(tail, 1) must only run when firstOrNull is a non-letter, non-digit character. When appVersion contains no digit, startIndex stays -1. That path is untouched here and needs its own look.

A test should pin the parsing to the outputs the comments describe. For "App 1.2.3 (45)", the version should be "1.2.3" and the name should be "App" after trimming. The leading ")" should be dropped from the tail. For the span "1.2.3 (45", the comments say the code is "(45". A second case should recreate the view after phase 0 is no longer InitialPhase.Initial and check that the stored values are not overwritten. Running the navigation collector and checking that events still reach the NavController would confirm the scope change did not move collection off the view's lifecycle.